The password-reset and Google sign-in flows in the login view model's remote check drive every UI step through opaque numbered actions, such as UiActionCoroutine codes 4, 2, 3, 18, 16 and 17 and separate result and error publishing coroutines. The numbers don't say what they do, and the two flows use different codes for what look like the same steps. That makes the flows hard to read and risky to change. I want each step to read as what it is: the go-ahead check, start loading, publish the result, publish the error, stop loading. Behaviour, thread switching and ordering should stay exactly as they are.

Today RemoteCheckCoroutine has two branches. The first is the password reset through passwordResetUseCase, and the else branch is Google sign-in through googleSignInUseCase. Each asks for permission on Main and stops if the answer is false, then starts loading on Main. It calls the auth repository on the caller's context and hands the outcome back to Main according to its type: ApiSuccess, ApiError or ApiEmpty. Every one of those Main steps is a freshly built coroutine object keyed by a number. UiActionCoroutine takes 4/2/3 in one branch and 18/16/17 in the other. ResultPublishCoroutine and ErrorPublishCoroutine take a slot of 0 or 3. A reader can't tell what any step does without tracing the numeric dispatch.

I'll give the view model named methods, canStart, startLoading, stopLoading, publishResult(result, slot) and publishError(result, slot), and call them directly inside the same withContext(Dispatchers.Main) blocks. I'm keeping the slot as an argument, 0 for the reset and 3 for Google, because it is the one thing that still tells the two publications apart. I'm not going to fold both branches into one helper. The Google success path differs: onGoogleSignInSuccess has to run after the publish and outside Main, and merging would blur that. The `as Boolean` cast and its comment stay, since the check result still goes through it. ApiSuccess<*> becomes plain ApiSuccess in the when branches. That probably needs a look at how ApiSuccess is declared, so the smart cast still lets publishResult take it.

The view model needs those methods, and they must match whatever codes 4/2/3 and 18/16/17 did. I need to confirm that each pair really does the same thing before collapsing them. Once nothing references the old numbered coroutine classes, they may be deletable. A test should pin down that a false from canStart stops the flow before any repository call. It should also check that each result type reaches the right method with the right slot, and that onGoogleSignInSuccess runs only after publishResult.